In the repair list setup, the lambda parameters are named `d` and `brv`, which tell a reader nothing. The same cryptic naming appears in several other screens. The parameters should have descriptive names so the list configuration reads clearly and matches the naming used elsewhere. Behaviour must not change.

In `RepairFragment`, the `ListFragment<Repair>` is built with two configuration lambdas. `initDivider` receives the item decoration as `d` and turns on `startVisible` and `endVisible`, then calls `setDivider(16, true)`. `initConfig` receives the adapter as `brv`, registers `layout_repair_item` for `Repair` through `addType` and sets up binding in `onBind`. The names are abbreviations, and `brv` is unclear to anyone who doesn't know the library it probably refers to. I'll rename them to `decoration` and `adapter` because those say what each object is. The same cleanup also reaches the `it1`, implicit `it` and `m`-prefixed locals in `MeViewModel`, `NewsDetailFragment` and `MainFragment`.

This is a pure rename inside the lambda scopes. No calls, arguments or ordering change. Inside `onBind`, the receiver-based `getBinding` call doesn't touch the renamed parameter, so I'll leave it alone. No new test is needed. A build plus a quick look at the repair list to confirm the dividers and items render as before is enough.